The position-assistant home screen depends on unclear internal helpers for its tab bar and for rounding the corners of banner images. It should use the standard Material TabLayout and Glide's own rounded-corner transform, keeping the banner looking the same: center-cropped with corners rounded at 20. This makes the screen easier to read and maintain, in line with the wider move to stock Glide options.

Right now PositionAssistActivity imports TabLayout from com.vallenix.android.ui.tablayout. Each banner is loaded with Glide using a center-crop RequestOptions plus a bitmap transform built from or7(20). The name or7 says nothing about what it does. The banner-rendering context suggests it is a rounded-corner transformation taking a radius, but that still needs a look. The plan is to use Glide's RoundedCorners(20) directly, keep the same value of 20, and switch the TabLayout import to com.google.android.material.tabs.TabLayout. Elsewhere in the codebase, similar call sites are moving from a custom options class to plain RequestOptions, so this follows the same direction.

Before swapping the TabLayout, I need to check that the tab-related code later in the activity, and any layout XML it inflates, only uses API the Material TabLayout also has. The XML must also name the Material class, or the view will be cast to the wrong type. One point to confirm: applying two separate RequestOptions means the second may replace the first's transform rather than combine with it, and that behaviour stays the same after this change. A check should confirm the banners still render rounded and that tabs switch pages as before.